Our fragments reach the same three helpers under different names and from different packages: toolbar setup, debounced clicks and action navigation. AboutFragment uses setupToolbar from app.ext.toolbar, setDebouncedClick and a free navigateTo(view, …). Other screens use setupToolbar from other packages, setDebouncedClickListener, setNoRepeatClick or initBackToolbar. This makes the code hard to read and easy to get wrong when copying between screens. Every screen, AboutFragment included, should use the one shared toolbar, no-repeat-click and navigation helpers, and behave exactly as it does now.

Today AboutFragment sets up its toolbar with setupToolbar from app.ext.toolbar, titled "关于", whose back action calls nav()?.navigateUp(). It wires the two link views, tvUserProtocol and tvPrivacy, through setDebouncedClick and picks a branch by view id. Each branch builds a bundle with the status bar colour and light flag and calls navigateTo(it, R.id.action_aboutFragment_to_webFragment, bundle). Other fragments do the same work with setDebouncedClickListener, setNoRepeatClick, initBackToolbar, or a setupToolbar taken from other packages. The cause is drift, not a bug. The same helper lives under several names, and each screen imports whichever one it found first.

The fix is to bring every screen onto one set: initToolbar from app.common.ext, clickNoRepeat from com.zenlemex.base_library.common, and the View extension navigateAction from app.click. EntourageFragment, InfoReportFragment and ContactsFragment already move to these. For AboutFragment it is mostly an import swap. The one change in form is that navigation becomes it.navigateAction(action, bundle) on the clicked view rather than a free function that takes the view. I keep the trailing lambda for the toolbar's back action. One other call site passes it by name as nav =, which probably does not matter here, but I'll confirm that initToolbar's last parameter is that lambda. Elsewhere the labelled returns have to follow the new name and become return@clickNoRepeat. I don't think AboutFragment has any.

The behaviour must not change. The title stays the same, and back still does nothing when nav() is null. Each link still opens the web fragment with the same bundle keys and values, and taps are still dropped when nav() is null. Any other id still does nothing. I still need to check that clickNoRepeat takes a vararg of views and keeps the same debounce interval as setDebouncedClick. A test should tap each link once and confirm the navigation action and the bundle contents, then tap rapidly and confirm that only one navigation happens.